The view binding classes for the invoice list items, and the ones for the business detail screens, implement an unclear interface, `a_2`. They also look up child views through an unrelated helper, `d_2.k`, imported from the Glide package. Anyone reading or maintaining these bindings cannot tell what the contract is. They should implement the standard AndroidX view binding interface and use its standard child lookup, with binding behaviour unchanged.

Today `InvoiceViewHolderLoadingBinding` implements `m4.a_2`. In its bind path it resolves `business_name`, `id_text`, `order_price` and `order_time` by calling `d_2.k(rootView, id)`, and it leaves the current id in place so that a null result breaks out of `missingId` and reports that id. I probably cannot treat `d_2.k` as anything more than a child-by-id lookup. It lives under the Glide package, which makes no sense for layout binding, so the dependency is misleading. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I don't want to add a local wrapper that keeps the odd name.

The null checks and the id bookkeeping stay exactly as they are, so the missing-view error still names the first absent id. The loading holder keeps its fields typed as plain `View`. The same swap has to happen in `InvoiceViewHolderBinding` and in the V3 and V4 business detail bindings. The rest of the project still needs a look for remaining uses of `a_2` or `d_2`, including callers that might cast bindings to `a_2`. A test should inflate each layout, confirm that bind succeeds and returns the root, and confirm that a layout missing an id fails with that id's name.